The sighting resolver still pulls its server client and debug settings from the old service locator, and it pulls the places manager from the old app config. Those are being replaced. It should use the beacon side's shared services and the SDK's configuration, so that remote transmitter lookups keep working under the new setup.

CompositeSightingResolver builds its chain of resolvers in the constructor. The last of these, RemoteTransmitterResolver, needs the proximity server client, the places manager and the debug settings. Today it reaches ServiceLocator.getInstance() for proximityService and settings, and app.config.AppConfig for placesManager. The beacon side's shared pieces now live in ProximityServices, which holds config, settings and proximityService. The SDK configuration, with placesManager as a PlacesManager, now lives in sdk.AppConfig. I only need to repoint the two imports and the three lookups. The constructor arguments stay as they are.

One thing to watch: ProximityServices.proximityService is a plain, non-final field, so it may still be null when this constructor runs. Before this line runs, something probably has to set it, most likely the SDK build. I should check what ServiceLocator did here. A test should build the resolver after setting the field and confirm that RemoteTransmitterResolver gets the same proximityService, settings and placesManager instances.